The RecyclerView adapters use terse parameter names: `c` for the context, and `i` for both the view type and the bound position. Readers have to work out what each one means. The adapters should use names that say what the values are, such as context, view type and position. Behaviour should not change.

In SellerProductAdapter the constructor takes `Context c` and assigns it to the `context` field. `onCreateViewHolder` receives `int i`, which is the view type. `onBindViewHolder` also receives `int i`, and that one is the adapter position used to index `items`. The same letter standing for two unrelated ints is the confusing part. I'll rename them to `viewType` and `position`, matching the framework's own parameter names. The constructor parameter becomes `context`, which shadows the field, so the assignment has to become `this.context = context`. Without that qualifier it would assign the parameter to itself and leave the field null.

This is a pure rename, so nothing else in the file needs to change. I'm not restructuring the inflater call or the click listener wiring. The other adapters in the project, such as CategoryAdapter and CheckoutAdapter, get the same treatment so the naming stays consistent. In CheckoutAdapter I still need to check whether the renamed `context` parameter is used anywhere in the constructor body. There is no new behaviour to test. Compiling, plus a quick check that the product list still binds names and images and that a tap still deletes, is enough.